Test assertions on NAND test-result flags keep repeating the raw call Sky_access_nand.item(0x10007001, index) and comparing the answer with a boxed Integer. That is noisy and copies the same magic area number into many test classes. The tests should read a flag by its index alone, compared as a plain int.

Right now every test that checks a result flag writes something like assertEquals(Integer.valueOf(1), Sky_access_nand.item(0x10007001, 0x2b)). Each file imports Sky_access_nand, repeats the constant 0x10007001, and boxes the expected value, because item probably returns an Integer. The OTG test in Test4648ActivityTest checks index 0x2b for 0 before the uevent and 1 after it. The camera, charging, heat-run, NFC, TDMB/OneSeg and OTG/USB3 tests follow the same pattern. I will put one small helper on Phone, which the tests already use for dial, open, tap and color. It takes only the index and returns an int, so the area number lives in one place and the assertions compare ints.

Because the helper returns a primitive, a missing entry has to be handled inside the helper, either with a default or an exception. I need to check what item returns for an unset index before I unbox it. Every caller has to move to the helper at once so that the Sky_access_nand imports can go. The existing assertions, such as 0 before SWITCH_STATE=1 and 1 after it, should still pass unchanged. That shows the helper reads the same area the old calls read.